On the search results screen, answers to an earlier search request are still applied after a newer request has been sent, probably when a new search or reload starts while an older page is loading. Old results or an old failure toast can show up, and an older request finishing can clear the loading state too early. Also, when the server replies with a body that cannot be read, the page counter stays advanced, so that page is skipped on the next scroll instead of being retried.

Today getVideo builds the path from page and posts with a fresh SearchResponseHandler that nobody keeps. Every handler that comes back acts on the shared state. onSuccess removes the progress placeholder and appends parsed videos. onFailure shows a toast and steps page back. onFinish calls notifyDataSetChanged and resets isLoading. If two requests overlap, the older one's callbacks run against state that now belongs to the newer one. It can add results from the wrong query or page, decrement page for the wrong request, and mark loading finished while the newer request is still out. The scroll listener advances page before calling getVideo. onFailure undoes that, but the catch in onSuccess only prints and toasts, so a garbage body leaves page one step too far.

I want to keep a field that holds the handler for the newest request and assign it in getVideo. Each of onFailure, onSuccess and onFinish then returns at once when this is not that handler. Cancelling the old HTTP call would be another way, but it relies on the client library's cancel behaviour and still leaves a callback that can race. An identity check is local and covers every callback. In the parse-error branch I add page-- so it behaves like onFailure. The video list fragment has the same flow and gets the same two fixes.

Tests should pin down two things. First, a server that answers "not json" should leave the next scroll asking for the same page. Second, an answer that arrives after a newer request was posted should not change the list, page or isLoading. The looper has to settle long enough for late answers to land.